When several voice clips are joined into one WAV file, the result can be broken in two ways. If any step of the join fails, the output and input streams may stay open, and a partial joined file is left in the cache. The code then goes on to write a header onto that partial file. Also, the RIFF chunk size in the header is wrong. It holds the data length instead of the data length plus the rest of the header, so strict players may reject or cut the file. Joining should release every stream, give up cleanly on failure, and write a valid RIFF size.

Right now the join loop opens a DataInputStream for each clip into inputStreams and copies samples into outputStream. Both streams are closed only at the end of the try block. If anything throws partway through, for example a missing clip file or an I/O error, neither stream is closed. The catch only prints the stack trace, so execution falls through to the header code. That code opens FULL_REC and stamps a header onto whatever partial data is there. The existing close loop also uses inputStreams[i]!!, which would throw if an earlier open had failed and left a null slot.

I'll put the per-clip work inside an inner try/finally. The finally closes outputStream and closes each input stream with a safe call, so slots that never got opened are skipped. The outer catch then deletes the FULL_REC file and returns, so no half-built recording survives and no header is written onto it. Pulling the stream creation into a use block would also work, but there is a whole array of inputs, so a single finally is simpler.

The header comment says fileSize ends up as the file length minus 44, which is the data length. Bytes 4–7 in RIFF must hold the total file length minus 8. That equals the data length plus 36, so I'll write fileSize + 36 there. I'll also make the comment say "data size" to remove the ambiguity. A test should check three things: bytes 4–7 decode little-endian to the file length minus 8, a failing clip leaves no FULL_REC behind, and all input streams get closed.